The saved profile-picture fragment is harder to read than it needs to be. Its files callback takes a capitalised parameter named Fimages. The activity cast is wrapped in redundant parentheses. The file helper is stored in a throwaway local in two places just to call loadFiles once. I want the names and these statements to read naturally and match the tidier style used in the sibling fragments. Behaviour must stay exactly the same, because this is a readability pass.

Today SavedDpFragment's onFilesReady takes an ArrayList<File> named Fimages. It logs the list's size, and when the list is non-empty it hides noStatusLayout and copies the files into a fresh list for the adapter. In onCreateView it casts getActivity() to SavedActivity inside an extra pair of parentheses. Both onCreateView and onResume create a FilesHelper for AppUtils.talneRoDir, keep it in a local called fhelper, and call loadFiles on the next line. Nothing is wrong at runtime. The names are unclear, though, and the capital F looks like a type.

I'll rename the parameter to files, matching how SavedImageStory already names its list. I'll drop the redundant parentheses around the cast and chain loadFiles directly on the new FilesHelper, since the local is never used again. I considered switching the cast to the instanceof guard that SavedImageStory uses. That would change behaviour for a non-SavedActivity host, and the comment here says this fragment must be hosted by SavedActivity, so I keep the plain cast. The same naming pass fits the other fragments as well: single-letter or misleading names such as s, file for a list, i for a span count, and AsycnTask. Those should become descriptive names too, and every reference to each renamed symbol must move with it.

A test should confirm that nothing observable shifts. A non-empty result should still hide the empty-state layout and give the adapter its own copy of the files. Files should still reload on resume. The project should still compile with the renamed references.